In the subscription house list, any code that reads the activity's house list after more pages load sees only the first page. Rows appended later are missing, so lookups against later rows fail or show the wrong house. The list should hold every row the adapter shows.

When pageNumber is 0, the code sets houseList to the page's list and builds a new adapter on that first page. When a later page arrives, only houseAdapter.addItems(list) runs, so houseList is never extended. The comment already admits that after the first load it only holds the latest first page. Any use of houseList after scrolling, probably position lookups on click, will get out of step with what is on screen.

The smallest fix is to also run houseList.addAll(list) in the later-page branch, next to the adapter call, and update the comment. Before relying on this I still need to check whether the adapter holds the same list instance as houseList. If it does, addAll plus addItems would add each row twice. A test should load two pages and assert that houseList's size matches the adapter's item count and that its order matches the rows on screen.